The image fields in the shooting game canvas have names that don't say what they hold. `digitImages2` holds the club swing frames loaded from `/stick/brassie*.png`, `digitImages3` holds the ball flight frames, `b_earth` is the background, `m_spot` is the zoom map, and `m_leftbex` is the zoom border. `quality` and `final_quality` are the result panels. Anyone reading the drawing code has to trace each field back to its load path to know what is drawn. The fields should be renamed to describe their contents. Rendering and resource loading must behave exactly as they do now.

At present the canvas loads each image into a field whose name has little to do with its contents. `loadCommonImages` fills `digitImages2` from `/stick/brassie` + i + `.png` and `digitImages3` from `/ball/ball` + i + `.png`. Both arrays have 8 entries, sitting beside `digitImages`, which really does hold the 10 panel digits. `balora_ab1` and `balora_ab0` come from `/ball_a.png` and `/ball_b.png`. `m_leftbex` is `/zoom/border.png` and `quality` is the qualify panel. The mode-specific loaders set `b_earth` to `/L2/sky.png` or `/bg.png`, `final_quality` to the final panel, and `m_spot` to `/zoom/map.png`. In `paint`, the club swing animation goes through `digitImages2` by frame, and the ball flight and zoom sequences go through `digitImages3`. The misleading names are the whole problem. Nothing is broken at runtime.

I'll name each field after what it is, based on its load path. The brassie frames become `clubImages` and the ball frames become `ballImages`. The two ball overlays become `ballA` and `ballB`, matching their files. The sky or bg image becomes `background`, since it plays that role in both game types. The zoom pair become `zoomMap` and `zoomBorder`. The panels become `qualifyPanel` and `finalPanel`. I'm leaving `digitImages` alone because its name is accurate. `pin`, `sight_0`, `target`, `ball` and the `*_bkg` fields are outside this pass.

I considered a bigger cleanup, such as collapsing the if/else frame ladders into indexed lookups or merging the array loops. I'm not doing it. The ladders aren't uniform. Some branches repeat a frame, as in the 0,1,2,1,0 club sequence. Others change the y coordinate, with the later ball frames drawn at 30, 50 and 80 instead of 16. Folding those into a formula could quietly change timing or placement. A pure rename keeps the risk close to zero and makes that kind of refactor easier to review later.

The main care point is completeness. Every read, every load and every null-out has to move to the new name. That includes the `.length` bounds in the loaders and in `releaseImages`. It also includes the guarded clear of the final panel, where both the null check and the assignment use the field. `b_earth` is drawn in both arms of the `gameTypeIndex` check and set in both mode loaders, so all four places need updating. The arrays keep their sizes of 8 and 10, so indexes such as `clubImages[7]` and `ballImages[7]` stay in bounds.

All of these are private fields, so nothing outside this class should refer to them. I'll still search the project for the old names before finishing. A compile will catch any miss inside this class.

There is no logic change to test, but a smoke check should confirm behaviour is unchanged. Both game types should draw the correct background. The club swing and ball flight frames should play in the same order and positions. The zoom view should show the map, the border and the ball_a/ball_b overlay when the shot lands within ±7. The qualify and final panels should appear at round end. After `releaseImages`, reloading a game should work without a null image being drawn.